In PotentialClueActivity, switching tabs is meant to close the popup menu on the customer calls list. This fails when the calls fragment is restored by the FragmentManager (for example after the activity is recreated) rather than freshly created. The activity keeps no reference to the restored fragment, so the popup stays open. The menu should close on every tab switch, however the page came into being.

Right now, mCustomerCallsFragment is set only inside the adapter's getItem for position 1. That runs only when FragmentPagerAdapter creates a new fragment. When the FragmentManager already holds a fragment with the matching tag, as after a configuration change or process restore, the adapter reuses it and never calls getItem. The field then stays null, or points at a stale instance, and the tab-switch code cannot close that fragment's popup menu.

I'll override instantiateItem instead. It calls super and, if the returned object is a CustomerCallsFragment, stores it in the field. This covers both the fresh and the reused path, because super calls getItem only for a fresh fragment. I'll keep the assignment in getItem, since it does no harm, and reword its comment to say the field is set once the pager instantiates the page. A test should recreate the activity and check that the field refers to the live attached fragment, not null. It should also check that switching tabs then closes the popup.